The phone-binding screen sends its verification-code and bind-phone requests to the backend service over plain HTTP. The same is true of the other service calls across the app. All backend traffic should use HTTPS instead, so that phone numbers, user tokens and verification codes no longer travel unencrypted.

In NewBindCodeFragment, both sendCodeRequest and bingPhoneRequest build their own local url string with an http scheme, then attach the appkey and the other name/value pairs. The address does not come from a shared place. Each method hardcodes it, and many other screens do the same. Some of those point at different hosts. UrlUtils.Host and BaseClubRequestor.URL also hold the same http address.

I could route these methods through UrlUtils.Host so the scheme lives in one place. But that is a wider refactor than this task needs. So I only switch each literal to https and keep the host, port 8000 and path unchanged. The shared constants, the other hardcoded literals and the WebH5Activity login base need the same switch, or traffic stays mixed.

One thing still needs a look: the server must answer TLS on port 8000 with a certificate the HTTP client accepts for an IP address. A test should check that both requests target the https URL and that the parameters they send stay the same.